The ringtone manager in the contacts provider has several related bugs. An update that leaves out the ringtone type column crashes instead of just applying the other values. Caller-supplied selections that contain OR are combined with the built-in id filter without grouping, so they can match rows belonging to other contacts. When ringtones are loaded for many raw contacts, only the first batch of ids that fits in one query is looked up, and the rest are silently dropped. These should work correctly for any input, so that per-contact updates stay scoped and aggregate ringtones are computed from all rows.

Right now the general update path reads the ringtone type with values.getAsInteger and stores it in a primitive long. When a caller's ContentValues has no RINGTONE_TYPE entry, getAsInteger returns null, and unboxing it throws a NullPointerException before the update runs. The check exists only to reject types at or above RINGTONE_TYPE_COUNT. I'll keep the value as an Integer and run the bound check only when it is non-null. An update with no type then passes through to db.update unchanged, and an out-of-range type is still rejected with the same IllegalArgumentException.

The three scoped helpers build a where clause of the form CONTACT_ID=?, RAW_CONTACT_ID=? or _ID=? and append " AND " plus the caller's selection. Because AND binds tighter than OR in SQL, a selection like "a=1 OR b=2" becomes "id=? AND a=1 OR b=2". That matches any row with b=2, no matter the id, so an update or delete meant for one contact can reach others. Wrapping the caller's selection in parentheses fixes the grouping. The argument order doesn't change, because insertSelectionArg still puts the id argument in front of the caller's arguments, which lines up with the leading placeholder. Empty selections still skip the AND part completely.

The batch lookup in getRingtonesForRawContacts sizes its selectionArgs array to the full list, but the placeholder loop stops at MAX_SQL_VAR_SIZE. With more ids than that, the trailing array slots are left null while the IN list has fewer placeholders than there are arguments. At best the extra ids are dropped, and the bind count doesn't match either. One option is to raise the limit, but the limit exists because SQLite caps the number of bound variables, so that only moves the failure point. I'll loop over the ids in chunks of at most MAX_SQL_VAR_SIZE, run one query per chunk, and collect the results into a single list.

Chunking introduces an ordering problem. The comment says updateAggregateRingtones relies on ascending raw contact order for its last-row rule. Each query orders by RAW_CONTACT_ID ASC, but that only sorts rows within a chunk. If the input list isn't sorted, the combined results won't be either. So I'll copy the ids into a new list and sort it before chunking, which makes the concatenated output globally ascending. Copying also leaves the caller's list untouched. This needs the Collections import.

Edge cases. An empty id list now runs no query and returns an empty list, where before it built "IN ()", which is probably invalid SQL, so I should check what callers pass. A list exactly MAX_SQL_VAR_SIZE long produces one full chunk. Duplicate ids land in the same chunk or in adjacent chunks after sorting. Duplicates within a chunk are harmless inside an IN list. If the same id spans two chunks, its rows would come back twice, and I'm assuming callers pass distinct ids. The cursor is still closed in a finally block for each chunk.

Tests should cover these cases:
- An update with no RINGTONE_TYPE succeeds and changes only the given columns, and a type of RINGTONE_TYPE_COUNT still throws.
- A scoped update or delete with an OR selection leaves other contacts' rows alone.
- Aggregate computation over more than MAX_SQL_VAR_SIZE raw contacts, supplied in unsorted order, returns every row in ascending raw contact id order, so the last-row rule picks the right ringtone.